The settings screen builds its "clear cache" and "log out" confirmation dialogs through a chain of single-letter builder calls such as a, s, A, y, u, e, g, f, b and i. Nobody can tell from reading them which one sets the title, which sets button text or colour, and which shows the dialog. They probably do not match the dialog library's public builder API either. I want both dialogs written with the library's readable builder methods. Their behaviour, texts, colours, cancel rules, callbacks and analytics events should stay exactly the same, so the screen builds cleanly and stays maintainable.

Both click handlers in SettingActivity create a MaterialDialog.Builder and chain calls whose names are unclear. The letter a is used twice with different arguments: once with a string resource or literal, and once with a SingleButtonCallback. That means a single letter is overloaded for two unrelated meanings. The chain ends in i, which is where the dialog has to be shown. These names tell me nothing, and they probably do not resolve against the library as it is declared in the build. So I need to work out what each call means from its arguments and its position in the chain.

The mapping follows from the argument types and the flow. The first a takes the title resource or the "退出登录" string, so it is the title. s and A take dialog_ok and dialog_cancel, so they are the positive and negative texts. y and u both take app_theme_color. I read them as negative and positive colour resources, in that order. Both get the same colour, so swapping them would not change what the user sees, but I keep the order anyway. In the clear-cache dialog, e, g and f take false. I read them as cancelable, autoDismiss and canceledOnTouchOutside. The callback form of a is the positive handler, b is the negative handler, and i is show.

The most direct fix is to rename each call to the named builder method and leave the arguments alone. I could restructure the dialogs into a shared helper, because the two builders share a lot. But that would change more than I need, and it risks behaviour drift. So each chain keeps its shape.

I have to check one behaviour in particular. The clear-cache dialog turns off auto-dismiss, so the positive callback must dismiss the dialog itself. Its body ends with dialog.dismiss(), and the negative callback dismisses too, so that stays correct. The logout dialog does not set cancelable, autoDismiss or canceledOnTouchOutside, so it keeps the library defaults. Its positive handler runs the logout steps and finishes the activity. The CommonParams.putCommonParams calls stay after show() for both dialogs. They still fire when the dialog opens, not when the user confirms, which matches the comments beside them.

Other places in the project probably call the builder the same way, so they still need a look. I also need to confirm that the material-dialogs version on the classpath exposes title, positiveText, negativeText, positiveColorRes, negativeColorRes, cancelable, autoDismiss, canceledOnTouchOutside, onPositive, onNegative and show with these parameter types.

A UI test should check several things for the clear-cache dialog. Tapping clear cache shows the right title with the OK and cancel texts. Back and an outside tap do not close the dialog. The positive button clears the cache and closes it, and the negative button only closes it. For the logout dialog, the test should check that confirming runs the logout flow and finishes the activity. For both dialogs, it should check that each analytics event is logged once as the dialog opens.